The prepaid card screen no longer builds against the modules it depends on. The browser helper, the card URL builder, the bottom sheet content type, the availability flags and the card user field in the screen state have all been moved or renamed, and the screen still uses the old names. There is also a behaviour problem when ordering: if the wallet cannot cover the amount plus the fee, the sheet is hidden instead of showing the insufficient-funds screen. The screen should compile again and keep its behaviour. On a shortfall it should show the insufficient-funds sheet, and the sheet should be decided from the fresh balance.

Right now the screen imports `openInBrowser` from a browser package and `buildCardUrl` from a user package. It switches on a `BottomSheetContent` type whose cases are named `InsufficientFundsState` and `EmptyState`. It reads `featureAvailable` and `addFundsAvailable` on `PrepaidCardAvailability`, calls `getOrNull()` on the availability load, and passes `state.prepaidCardUser` to `ResponseHandler`. None of these match the current APIs. The URL opener and the flow URL builder now live under the app util and account state packages. The sheet type the view model emits is `WalletBalanceState`, with `InsufficientFunds` and `Empty`. The availability flags now carry an `is` prefix. The user load in the state sits under a field called `cynevelUser`, and that name is unclear to me.

I plan to import the new symbols under their old local names: `openUrl` as `openInBrowser`, `buildFlowUrl` as `buildCardUrl`, and `WalletBalanceState` as `BottomSheetContent`. That way the composable bodies barely move, and the intent of each call stays readable. Renaming every call site would add churn without changing behaviour. For the enable check on the CTA I will read the availability the same way the state's cost getter already does, by casting `data` to `PrepaidCardAvailability?`. One thing to confirm: `getOrNull()` probably returned a value only on success, while `data` may also be filled on an error result. I need to look at how `LoadResult` fills `data` so the button isn't enabled by stale data after a failed reload. The user load needs an unchecked cast to `LoadResult<PrepaidCardUser>`. That is acceptable only if the view model really stores a `PrepaidCardUser` there, which I should check. The host string passed to the URL builder stays the same.

The real behaviour fix is in the view model. There, a balance below amount plus fee currently sets `EmptyState`. That hides the sheet instead of telling the user to add funds, so it has to become `InsufficientFunds`. The view model also uses `drop(1)` on the combined balance and fee flow, so the first pair is never used. The balances use case is now expected to skip stored values, which means the first pair is already fresh and the drop has to go. Otherwise the sheet would wait for a second emission that may never arrive. The view model's `getMeUserUseCase` call and its balance getter also need to move to their new names.

There are a few edge cases. The `Empty` branch hides the sheet, and that goes back through `confirmValueChange` into `onDismissBottomSheet`, so a repeated dismissal must stay harmless. Moving between the payment and insufficient-funds branches still starts a fresh `LaunchedEffect` that shows the sheet. `HideBottomSheet` has to exist in the bottomsheet package, and the delivered-card screen and its view model need the same kind of renames.

Tests should cover several cases. The CTA is enabled when the card is already requested, or when the loaded availability reports the feature as available. A balance of 102 against an amount of 100 and a fee of "2.50" produces the insufficient-funds sheet. A missing fee counts as zero. The first fresh balance decides the sheet. A successful user load opens the browser with the URL built from that user and the fixed host.